When a connection error appears during login and the user goes back, the app often fails to leave the error screen. When it was started from a bundle over the splash screen, it does not retry login. Going back from a connection error should return to the previous screen, and login should resume when that screen is the splash.

Today the back handling in LoginActivity only pops the back stack when getSupportFragmentManager().getFragments() holds more than two fragments. With just the error screen on top of one other fragment, that check fails and nothing is popped. Inside the pop branch, the mIsBundleCalled path tests whether the visible fragment is a SplashFragment. But that branch is only entered when the visible fragment is a ConnectionErrorFragment, so the test is never true and login() is never called.

I will lower the threshold to more than one fragment, so the error screen can be popped whenever something sits under it. I will also check the fragment just below the top of the list, at size minus two, for SplashFragment. I assume the fragments list keeps stacking order, which I should confirm. A test should launch from the launcher, force the connection error over the splash, press back, and assert the error screen is gone and login starts again.